The remote repositories start their API calls in several different ways. Some pass the scope as the first argument to the call helper, some call the helper on a scope returned by a getter, and some use named arguments. The result is that the same operation looks different from one repository to the next. This makes the code harder to read, review and copy, and it is easy to pick the wrong scope. I want every repository, starting with the channel repository, to launch calls in one uniform style on the IO scope. Behaviour must not change.

Every override in ChannelRemoteRepository works the same way. It takes its arguments, calls callApiDefault(ioScope, response) with a trailing lambda, and inside the lambda forwards the arguments unchanged to a single requestApiInterface method. The one exception is loadRecommendedContents, which uses noahRequestApiInterface. The result reaches the caller through the response callback as a Resource. The class does no validation of its own. An empty topic_id list in getChannelsByTopic and a null page_size in getChannelsRecommend or getTwitterFollowChannels go to the API as they are, and the comments say so.

The trouble is not inside this file but across files. Other repositories use getIoScope().callApiDefault(response) as a call on the scope. AuthenticationRemoteRepository uses named scope =, callResult = and callApi = arguments. The channel, home and live repositories pass the scope as a plain first argument. That makes three spellings for one operation. The comments have drifted too: some refer to getIoScope() and others to ioScope. I want one form everywhere. The helper should be called on the scope, ioScope.callApiDefault(response) { ... }, and scopes should be read as properties instead of through getter calls. The same applies to callApiDefaultRetrofit and ioScopeRetrofit.

I prefer the call-on-the-scope form to keeping the scope as a leading argument, for three reasons. It is already the spelling in the user and exploration repositories. It reads as "on this scope, call the API". It keeps the response callback as the only ordinary argument before the lambda. Keeping the two-argument variant as well would defeat the point, so the BaseRepository helpers probably end up offering only the extension form. That still needs a check in the shared base class. I also want the getter-style scope access replaced by the ioScope and ioScopeRetrofit properties. Then the comments that name the scope can match the code.

For this file the edit is purely mechanical, and each method has to keep its exact behaviour. That means the same scope, the same response callback and the same interface method, with the arguments in the same order. Some names look odd: getPopularKeyWords calls getPopularSearchWords, getSuggestWords calls getSuggestsWords, and getTopics calls getListTopics. These mappings must stay exactly as they are. Their comments still describe the code correctly, so they can stay. I must also take care that the one noahRequestApiInterface call still goes through the same helper on ioScope and does not switch to a Retrofit variant.

Beyond this file, the home, live, user, exploration and authentication repositories need the same rewrite. Any other BaseRepository subclass that still uses the old forms needs it too, or it will stop compiling once the old signature is gone. In the authentication repository, registerJaldavelId and inquireLoginJaldavelId must keep running on the Retrofit scope and not be moved onto ioScope. The comments that mention getIoScope() or getIoScopeRetrofit() should be updated to the property names.

Tests should confirm that nothing observable changes. For a representative set of overrides, a fake interface should record that the matching method runs once with the exact forwarded arguments. That set should include one with a null page_size, one with an empty topic list, and the three with unusual interface names. The test should also check that the Resource produced from the fake's result reaches the response callback. A single test on loadRecommendedContents should confirm that it reaches noahRequestApiInterface and not requestApiInterface.